The dial screen's fields have misleading names. The two booleans that read the key-sound and key-vibration settings are called as if they were about answering calls, and the field holding the trimmed text typed into the number box is called an area code. Anyone reading the keypad or call-log filter code gets the wrong idea of what each value controls. The names should say what the values actually are.

In DialActivity, `anstelEnabled` is loaded from `settings.isCallKeyVoice()` and `autoAnswerEnabled` from `settings.isCallKeyShake()`. The keypad listener uses them to play a key tone and to vibrate 40 ms, and the long-press clear listener uses the second one to vibrate. `UiHandler` code 3 re-reads both from settings. Nothing about answering is involved, so I'll rename them `keyVoiceEnabled` and `keyShakeEnabled`, and rewrite the nearby comments that call them "anstel" or "answering" flags.

`areaCode` is set by `TelNumWatcher.afterTextChanged` to the trimmed contents of `telNumEdit`. It then serves as the filter keyword for `filterCallLogs`, as the highlight text in `CallLogAdapter`, and as the length that decides the font size. It is the whole typed number, not an area code, so `typedNumber` fits. The hint text does mention dialing an area code, which probably explains the old name, but the field never holds only that.

This is purely a rename, and the behaviour must stay identical. Every access goes through package-level fields on the activity, so the references in UiHandler, KeypadClickListener, ClearTextLongClickListener, ClearRecordConfirmListener, CallLogAdapter and TelNumWatcher all need updating together, or the build breaks. I'll search the project for any remaining uses. A test should check that the settings still drive tone and vibration, and that filtering still sees the trimmed input, including the empty and null cases.